The tablet online and offline tests each repeat the same steps to reach the Charts tab's profile drawer, and they do it differently. Give both one shared way to reach that state so the setup stays in step, and make the offline test stop relying on a fixed idle count before opening the drawer.

Right now TabletOnlineTest and TabletOfflineTest both build DashBoard with Robolectric, click layoutCharts, click imgNavigationMenu, and wait for recylerViewProfiles to list at least one row. They don't match, though. The online test waits with Online.waitFor for the menu button to appear and then for the list to fill. The offline test calls idle(3) blindly before clicking the menu, then asserts on an idle wait for the list. I'll put one helper on OfflineHub, since both tests already use it. The helper builds the activity, clicks the Charts tab, waits through idle until imgNavigationMenu exists, opens the drawer, and uses check so it fails with "no profiles listed" when the adapter count stays at zero. It returns the DashBoard.

I'm keeping it in OfflineHub and not OnlineHub so it needs nothing online-specific. I'm not sure idle behaves the same as Online.waitFor for the online case, so that needs a look. Each test keeps its own data setup before the call: OnlineHub.start, or writing the profile list to prefs. The offline test then binds row 0, and the online test picks the "Asha" row. Once the steps move out, the View, DashBoard and Robolectric imports in both test files go unused and should be dropped.